The OK-button listener on the gateway-timeout "connection error" dialog is named DialogCancelListener. It actually finishes the activity after closing the dialog, and its own comment has to warn that the name is misleading. It should be renamed so the name says what it does and readers aren't misled at the call site.

When RESOURCE_GATEWAY_TIMEOUT is set in the ServiceRegistry, the activity shows a button dialog with a single OK button and then removes that service entry. The listener attached to OK is DialogCancelListener. Its Javadoc says that despite the name it finishes the activity after closing the dialog. Anyone reading showButtonDialog's arguments would assume OK just dismisses the dialog, when it actually leaves the screen. I'm renaming the class to FinishActivityListener and rewriting its comment to state plainly that it closes the dialog and then finishes the activity. Changing the behaviour to match the old name would be wrong, because leaving after a connection error is the intended flow.

This is a pure rename. The constructor still takes the HtmlBrowserActivityMultiWebview, and the click behaviour stays as it is. The other DialogCancelListener references in the project still need a look so they move to the new name too. A test should confirm that tapping OK on the timeout dialog still finishes the activity and that the registry flag is cleared.